The home screen has a calendar drawer that lists the calendars, and tapping a row shows or hides that calendar. The top bar gives no way to open this drawer. Add a menu button at the start of the home top bar that opens the drawer, so users can reach their calendars easily.

Right now HomeTopContent's TopAppBar sets only a month title and trailing actions: the Today button, search, and so on. It has no navigationIcon. The home screen is about to wrap its Scaffold in a modal drawer with a remembered DrawerState, and the top bar needs some way to ask that drawer to open. HomeTopContent already receives its actions as NullaryFunction and Callback constructor parameters, so I'll add one more, onMenuClick, and give it a default of null. That way every existing construction keeps compiling. homeScreen will pass a NullaryFunction that launches drawerState.open() on its coroutine scope.

The navigationIcon slot draws the IconButton only when onMenuClick is non-null, so a caller without a drawer shows no dead button. The search branch returns its own TopAppBar earlier in the code, so while search is active the menu button does not appear. That seems fine to me. The icon needs an import for Icons.Filled.Menu and a content description from a string resource, probably a new cd_open_drawer entry that still has to be added to the strings file. A test should check two things: the button is present when a callback is given and tapping it calls the callback, and the button is absent when onMenuClick is null.